When the user scrolls to the bottom of the list while a pull-to-refresh is still running, the footer switches to a "Loading" state even though no next-page request is made. The footer should only show Loading when a load-more request actually goes out.

Today onLoadNextPage sets the footer to FooterState.Loading whenever isLoadOver is false, and only then checks isTopRefreshing() to decide whether to call loadMore(). So during a top refresh the footer claims to be loading but nothing is sent. It probably stays in that state until something else resets it. The existing comment even admits this. The Loading state has to be set before the request because onResponseSuccess relies on isLoading() being true, so I can't move it after loadMore().

The simplest fix is to move setFooterViewState into the !isTopRefreshing() branch, right before loadMore(). That keeps the ordering onResponseSuccess needs and skips both steps during a refresh. I'll update the comment to say neither happens then. The isLoadOver else-branch stays as it is. I should check what footer state a finished top refresh leaves behind, so that a later scroll to the bottom still triggers loading. A test should cover three cases. Scrolling to the bottom during a top refresh leaves the footer unchanged and sends no request. Outside a refresh, it sets Loading and calls loadMore(). The load-over path behaves as before.